The shared helpers that the My Homeland screen depends on (profile requests, top-show card utilities, the tip-point store, the game navigator, and the red-dot tip event) are being moved to new method names across the project. Other screens, such as the tailor shop, are moving with them. This activity still calls the old names, so it falls out of step with those helpers. The screen needs to keep working exactly as it does now. That covers the profile refetches, the top-show card and empty-card views, the first-click guide flow, the medal entry, and the medal tip refresh.

Today the activity drives everything through a few static helpers. On start, and again after a successful save or a successful gender change, it calls `UserProfileRequests.requestProfile` with the activity name and `MeService.getMeUid()`. The profile result then redraws the stubs. `updateTopShowStubs` hands both stubs, a "has top show" boolean and a click listener to `TopShowCardUtils.setupStubs`. The boolean is a non-null user with a non-empty `getTopShowFid()`. When `WebViewChecker.check(false)` passes, the listener saves the "TOP_SHOW_CARD_NO_TOP_SHOW_FIRST" flag through `GameTipPointStore.saveFlag` and then opens the guide. `updateTopShowView` applies the same test and refreshes one stub or the other. The medal entry opens the medals screen, and the tip subscriber checks `event.isType` for the new-medal tip.

The need is purely one of naming. These helpers are getting new method names as part of a wider rename. The tailor shop, for example, is switching its `RedDotTipManager` checks from `isType` to `hasType`. This screen has to follow, or it stops lining up with the helpers it calls. I don't want to change any behaviour here. Every call keeps its arguments and its position in the flow.

The new names are `fetchUserProfile`, `bindCardActions`, `disableTag`, `openTopShow`, `updateBadgeMargins`, `refreshNoticeBadge`, `openMedalAndLevel` and `hasType`. Some of them read differently from what the old calls did, so I still need to open each target and confirm it is the same operation, not just a look-alike.

- `updateBadgeMargins` and `refreshNoticeBadge` sound narrower than "refresh the top-show stub" and "refresh the empty stub". I should check they still do the full refresh of each view with the `true` argument.
- `openTopShow` has to land on the same guide that `openTopShowGuide` opened.
- `disableTag` has to persist the first-click marker the way `saveFlag` did, so the "first" hint does not come back.
- `openMedalAndLevel` should be the screen the medal entry opened before.

The alternative would be to keep the old names as thin forwarding methods in the helpers. I prefer not to do that. It would leave two names for every operation, and other callers, like the tailor shop, are already moving to the new ones. Updating the call sites keeps one vocabulary across the project.

Some things stay as they are. The `GenderPrefHelper.getGenderValue() == -1` check that requests the gender is unchanged, and so is `isAnyType` on the shopping and free-card tips. Those calls keep their current names, so I'll leave them alone and only verify they still exist on the event class. The comment above `updateTopShowStubs` says it and `updateTopShowView` share one test and must change together. That still holds, since both keep the same condition.

To test this, I'd pin down the following:

- The profile fetch fires on create and after successful save and gender-change results, and not on failed ones.
- The empty-card click, with the web view check passing, persists "TOP_SHOW_CARD_NO_TOP_SHOW_FIRST" before navigating to the top-show guide.
- With the check failing, the click does nothing.
- The view refresh picks the top-show stub or the empty stub based on `getTopShowFid()`.
- A new-medal tip event triggers `updateMedalTips`.
- Tapping the medal entry opens the medal screen.